In ControlPanelTest, several tests each create their own "owner" and "guest" players with the same name and the same coordinates (0.5, 64, -4.5). This copying makes the tests longer and lets the setups drift apart over time. I want each player created once for the whole test class and shared by every test, with no change to what any test checks.

Three tests in ControlPanelTest begin the same way. rightClickOpensThePanelWhoseButtonsActOnlyWhenLoggedIn creates a local owner by calling world.player("owner", 0.5, 64, -4.5). The account test and the console test create that same owner and also a guest at the same spot. The class already keeps world and pos as private final instance fields. Because JUnit builds a new instance for each test method, I can move owner and guest into fields next to them and every test still gets fresh players in a fresh TestWorld. I declare them after world and pos because field initializers run in order, and player() needs world to exist first.

One difference: tests that never touch guest will now create one anyway. That is harmless only if an extra player does not change what these tests measure. The first test compares a PanelClientState snapshot taken before and after, and runningDome(owner) may look at nearby players, so I still need to check that. A @BeforeEach method would work too, but field initializers match how world and pos are already set up. No other file needs to change. The existing assertions, such as account returning DENIED before setup and GRANTED after, already cover the behaviour, so passing unchanged is the check.